The activity_my_node screen, like several other client screens, still declares its top header as the app-local HeaderBackTopView from the client's wedget package. The header has moved to the shared common UI widget, and the screen should use that shared widget. The shared header should also appear as the typed hdTop handle in the binding, so this screen looks and behaves like the others and there is only one header implementation to maintain.

ActivityMyNodeBinding currently imports com.melreno.client.mvp.ui.wedget.HeaderBackTopView and uses it in three places. It is the type of the public hdTop field and of the matching private constructor parameter. It is also the local type in bind, where the code looks up R.id.hd_top with findViewById and breaks out of the missingId block if the lookup returns null. The layout's header is probably being switched to com.melreno.common_ui.widget.HeaderBackTopViewCC. If the binding keeps the old type, the field no longer matches the view the layout inflates. Callers would also go on coding against the old class.

Because the binding is generated from the layout, I change the type consistently in the import, the field, the constructor and the local in bind. I leave the id, the order of lookups and the missing-id handling alone, as well as the RecyclerView, SmartRefreshLayout and NotDataCommonView fields. The same swap is needed in the other screens' bindings: common web, my house, topic list, select sex, my demand and case list. The XML for each layout needs the same change. Any activity that calls methods on hdTop still needs a check that HeaderBackTopViewCC offers them. A test should inflate the layout, bind it, and confirm hdTop is a non-null HeaderBackTopViewCC.